Social widgets are identified everywhere by bare integers. The public-track toggle is 2, Facebook is 3, Twitter is 5 and Google is 6. These numbers are scattered across the post-training screen, the tracker screens, the account screen, the login callbacks and the offline publish path. A reader can't tell what a `case 3:` or `getWidgetByID(2)` refers to without digging through the widget setup, and a mistyped number would compile silently and toggle the wrong network. The widget IDs should be referred to by meaningful names throughout the social code, with no change in behaviour.

Right now, in the training-done screen, the background widget load calls `SocialWidgetManager.getWidgetsDisabled(2, true)` and retitles widget 2 as the public track. Saving reads privacy from `SocialWidgetManager.getWidgetByID(2)`, skips widget 2 while it walks `socialWidgets`, and then sets Facebook for 3 and Twitter for 5. `onSocialWidgetChecked` branches on 2, 6, 3 and 5. The only clue to what each number means is the comment and the login method each branch calls. The same literals repeat in the tracker social fragment, the tracker and path fragments, `SocialFragment`'s login callbacks, `SocialAccountFragment` and `OfflineSyncExecutor`.

I'll give these IDs names on `SocialWidgetManager` itself: `PUBLIC_WIDGET_BEFORE`, `FACEBOOK_WIDGET`, `TWITTER_WIDGET` and `GOOGLE_WIDGET`. That class already owns `getWidgetByID` and `getWidgetsDisabled`, and it is probably where the widget list is built. I considered an enum, but widget IDs are ints returned by `getWidgetID()` and used in `switch` statements. An enum would ripple into `SocialWidget` and the manager's lookup API. Compile-time `static final int` constants keep every `switch` valid as case labels and every call signature unchanged. The values must be exactly 2, 3, 5 and 6, whatever the manager currently assigns. Anywhere the widgets are defined by number should move to the constants too, so the two can't drift apart. I still need to check that definition site. `PUBLIC_WIDGET_BEFORE` may hint that another "public" variant exists. If so, I leave it alone rather than guess.

The scope is purely mechanical. Every occurrence across the listed files switches to the constants. I also update the comment in `onSocialWidgetChecked` so it speaks of the public widget rather than "widget 2". I'll grep for any remaining `getWidgetByID(` or `getWidgetsDisabled(` calls with literal arguments, and for `case` labels on `getWidgetID()`, so none are missed in files I haven't touched yet. The threading comment about `socialAdapter` and the rule that privacy is read from the manager's widget both stay as they are.

Behaviour should be identical, so a test should pin the constant values to 2, 3, 5 and 6. It should also check that `getWidgetByID` returns the expected widget for each. A small check of the save path would help as well: with the public widget selected and Facebook selected, the track gets `setFacebook(true)` but not Twitter. With the public widget deselected, neither flag is set.